The view binding class for the NPC review fragment is cluttered with local variables that are computed and then never read: constant expressions like "2 % 2" at the top of methods, and "% 2" parity values taken from the step counters. The same pattern appears in several other binding classes. These dead values trigger unused-variable warnings, hide the real logic of getRoot, inflate, bind and the string decode helper, and slow down review. The class should keep exactly the same behaviour, including its counter updates and returned views, but without these unused locals.

In the binding class, nearly every method opens with an unused local that holds the constant result of 2 % 2. After most updates of the static step fields (bindingState, bindingStep, and decodeState inside decode), the code also stores next % 2, state % 2 or after % 2 in a local such as parity, iconParity or afterParity, and nothing reads it. This happens in getRoot, both inflate overloads, bind, and in the loop inside decode. None of these values feeds a branch, a return value or a field write, so they are dead stores. Their only effect is noise and compiler or linter warnings.

My fix is to delete only those dead locals and leave the rest alone. The writes to bindingStep, bindingState and decodeState stay, because they change static fields that other code may read. The sums they are computed from, next, after and iconNext, also stay, since those writes depend on them. I thought about cleaning up the counters too, or rewriting getRoot and the labelled blocks in bind and decode into a simpler shape. That would change observable state or control flow, and I want this change to preserve behaviour exactly. One rule settles every case: a local goes only if nothing reads it. Other binding classes show the same rule at work. In one, a parity expression is used directly as the attachToParent argument to inflate, and in another, some parity locals stay in place, probably because a later condition reads them. So in this file I check each parity local before I remove it. The ones I am removing here are read nowhere, including the ones in getRoot's tail and in bind's nested checks.

Edge cases are few. Java evaluates an integer modulo of a local with no side effects, and 2 % 2 is a constant, so removing them cannot change exceptions or ordering. The decode method sits inside a try block with reflective calls, and the removed expressions could not throw, so its error handling is unchanged. The sibling binding classes get the same cleanup, and any that are not done yet still need to be checked one at a time.

A test should confirm that nothing changed in behaviour. bind should return a binding with the expected child views, or fail the same way when an id is missing. inflate should attach to the parent only when attachToParent is true. getRoot should return the root ConstraintLayout. The static step fields should end up with the same values after each call as they did before.